The user-list callback on MessageListener is named onListLoaded, and its parameters are generic (id, items, hasMore, start, count). That hides what the values mean. T2DConnectionManager already logs "onUserList" and reads the values as userType, sendKey and totalUser. The callback's name and parameter names should describe user-list data, so implementers and callers read it correctly.

T2DConnectionManager implements onListLoaded, but its log line already says "onUserList". Its own parameter names are userType, users, updateType, sendKey and totalUser, and it compares sendKey against recentSendKey when userType is "RECENTS". The interface declares the same slots as id, items, hasMore, start and count. Those names suggest paging, not a send key and a total user count. The caller in T2DConnection passes userListName, users, isStart, userId and sort. The mismatch is the real problem: anyone reading the interface would misread the arguments.

I'll rename the method to onUserList across the interface, this implementation and the dispatch in T2DConnection. The interface parameters get the implementation's names. I'm not changing types or argument order, so behaviour should be unchanged. Any other implementers of MessageListener probably need the same rename, or they won't compile. A test should check that a RECENTS list with a sendKey at or above recentSendKey still reaches the handler.